The codebase uses its own one-argument callback type, UnitBlock, in child syncing, channels, modifiers, permissions and elsewhere, so callers cannot hand over ordinary Kotlin lambdas or library callbacks directly. Every such signature should accept the standard Kotlin single-argument function type instead.

LayoutNodeSync.syncChildren just forwards to syncChildrenInto. That method takes the node's children via node.ʻˑ() and makes target mirror them, with each child mapped through mapper. Existing slots are overwritten, missing ones are appended and extra ones are cut off. Both methods declare mapper as UnitBlock. The same custom type appears across the package: in AlwaysFullChannel's constructor, which passes it to AbstractChannel, in CoroutineBridge, BackgroundPainter, PermissionHelper and others. The mismatch with Kotlin's own function types is the real problem. I could wrap or adapt at each call site, but that spreads glue code everywhere. Switching the parameter type to kotlin.jvm.functions.Function1 everywhere at once is cleaner.

In this file only the two signatures and the import change. The sync logic stays the same, and syncChildren keeps forwarding mapper unchanged. Remaining UnitBlock references in files I haven't touched still need checking, along with any code that calls mapper. A test should confirm that syncing still overwrites, appends and truncates as before when the mapper is a plain Kotlin lambda.